The parameters of PrecisionScanner's public constructor and of getInstance carry misspelled names ("calback" and "calba"). The getInstance Javadoc documents the parameter as "calba". This makes the API confusing to read and use. Rename these parameters to clear, correctly spelled names and keep the Javadoc in step with them. Behavior must stay exactly the same.

The constructor takes a parameter named calback and assigns it to this.callback. getInstance takes one named calba, which it passes to the constructor and then stores in the static callback field. Neither name helps a reader, and calba is what the getInstance Javadoc shows. Renaming parameters is purely local: Java callers pass arguments by position, so no call site changes. The logic, the null check on instance, and the exception handling stay as they are.

In the constructor I'll use callback. Inside it, this.callback already distinguishes the field from the parameter, so the clash is harmless. In getInstance I'll use scannerCallback, because that method is static and also assigns the static field callback. A parameter named callback would shadow that field, and the plain callback = callback assignment there would no longer write the field. The @param tag has to change together with the signature. Nothing new needs a test. The existing behavior, including the ignored arguments on later calls, stays identical.